The competition duration hint card no longer matches the shared onetrakutils date helpers. Those helpers are now plain top-level functions that take their value as an argument. They are no longer members of a DateUtils holder, and no longer extension calls on a Long. This card still uses the old forms, so it breaks the build. I want it brought in line with the current utils API without changing what it shows. That covers the inclusive day count, the will-start, finished and running hints, and the dated "Для вас …" lines. The competitions screens need to build and behave as before.

Today the card imports DateUtils and calls DateUtils.getOffsetBetweenDatesInDays for the duration count, then adds 1 so both the start and end day are counted. It calls DateUtils.getPassedAndLeftDays for a running competition. For the secondary line it uses competition.startDate.formatddMMMatHHmm() or competition.endDate.formatddMMMatHHmm() as extensions on the timestamp. The same file already calls formatDateWillStartHintForCompetitions and formatDateFinishedHintForCompetitions as plain functions with the date as the argument. So the utils module's shape is clear: top-level functions, value passed in. The leftover DateUtils and extension calls are what no longer resolve.

The fix is mechanical. I import getOffsetBetweenDatesInDays and getPassedAndLeftDays directly in place of DateUtils. I turn the three formatddMMMatHHmm extension calls into formatddMMMatHHmm(competition.startDate) or formatddMMMatHHmm(competition.endDate). I could add local extension wrappers to keep the old call style, but that brings back a second way of calling the same helpers. The rest of the file already uses the plain form, so I match it.

Nothing about the logic should move. The +1 on the day offset stays. The branch order stays: not started when startDate is greater than now, ended when endDate is less than or equal to now, otherwise running. The Pair from getPassedAndLeftDays is still read as first for passed days and second for left days. I have to be careful to pass the right date to each formatter: startDate in the will-start branch, endDate in the finished and running branches.

Other callers have already had the same treatment. SingleCompetitionItem uses getPassedAndLeftDays and the formatter calls. CompetitionCreateInteractor uses getOffsetBetweenDatesInDays and addDaysToTime. The glucose presenter and interactor use getHoursAndMinutesFromUnixTime and isDay. Each still needs a check. A test should pin down a few things. Same-day start and end should give a count of 1. A competition ending exactly now should show the finished hint. The three dated lines should format the expected timestamp.